The view-binding classes wrap every child lookup in an explicit cast, e.g. `(Button) ViewBindings.findChildViewById(...)`. The lookup already returns the type being assigned, so the casts are redundant noise that makes these classes harder to read. Drop the casts in `FragPausedBinding` and the sibling binding classes without changing how binding behaves.

In `FragPausedBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and then cast to its field type: `DynamicHeightButton`, `AppCompatImageView`, `Button` and `TextView`. Because `findChildViewById` is probably generic in its return type, the assignment target alone fixes the type and the cast adds nothing. I remove only these child-lookup casts. The cast of the root to `LockedCoordinatorLayout` stays. It runs after all four children are found, and it is still the place where a wrong root type raises ClassCastException.

Behavior should not change. A child with the right id but the wrong type still fails with ClassCastException, because the compiler puts a checkcast at the assignment. The `id` bookkeeping for missing-view messages and the null checks also stay as they are. The same cleanup applies to `FragResumeBinding`, `FragUpgradeBinding`, `FragHeadphonesBinding`, `FragRecruitBinding`, `FragMediaBinding` and other binding classes. I should confirm the generic signature before relying on this. Existing tests that bind layouts should pass unchanged, including the exception type for a mistyped child.